The comment bottom sheet on the reserved-good details screen still uses the old in-project popup helper. It is set up through a different builder shape from the other detail and form screens, and it sizes the sheet by width where the sibling sheets size by height. The project is moving all these sheets onto one shared bottom-sheet dialog library. This screen should open the same kind of sheet as the others: at the bottom, cancelable, wrapping its content height, with the same overlay background. It must also build against the goods list adapter's current constructor.

Today the star-rating tap builds its sheet with PopupDialog.create(...). It passes a LayoutConfig for popup_dialog_custom_alert2, BOTTOM gravity and cancelable true, then calls setWidth(WRAP_CONTENT) and setStyle(2131100458), and finishes with build(). The result goes into the dialog field, and postComment dismisses whatever is in that field, so only the most recently built sheet is closed. DetailsGoodsActivity and FormAuthActivity already build their sheets with the newDialog, setContentHolder, setContentHeight and create() chain, and DetailsGoodsActivity also calls setOverlayBackgroundResource where FormAuthActivity calls setContentBackgroundResource. DialogPlus and its ViewHolder offer that same chain. I am moving this screen to it so that PopupDialog and LayoutConfig no longer need to be imported here.

I am not translating each old call one for one. The sibling sheets pass -2 (WRAP_CONTENT) as content height, so I do the same instead of carrying over setWidth. Resource 2131100458 is the value DetailsGoodsActivity passes to setOverlayBackgroundResource, so it goes there too. What that number refers to is unclear from the code, and I keep it as it is. The dialog field becomes a DialogPlus. The tap still replaces it each time, so postComment keeps dismissing only the last sheet. I need to check that show, dismiss and any findViewById calls further down resolve on DialogPlus the way they do in the sibling activities.

The recycler setup also no longer compiles. GoodAdapter's constructor now appears to take a context, a list and a third argument, so I pass a fresh empty ArrayList and null. The third argument is probably a listener, and I still need to confirm the adapter accepts null there. A test should check three things: tapping the rating control opens a cancelable bottom sheet that wraps its content, a successful postComment dismisses the latest sheet, and the list starts empty without crashing.